The screens that receive the app's navigator/callback object do not agree on what to call it. Depending on the screen, it is treated as a checkout target, a route navigator, a route stack, an app navigator or a moderation handler, even though it is passed down as one thing. The Compose lambdas for the top bar, guild rows, market scaffold and profile items still expect the checkout-target view, while the guild screen and related handlers are moving to a single shared callbacks type. I want every screen and lambda to accept and use that one type. Mixed expectations like these only fail at runtime, with a cast error when a screen is shown.

The lambda class switches on a case index and casts its stored `first`, `second` and `third` fields to concrete types. In five cases (the AppTopBar actions, the guild button row, the guild view block, the market scaffold and the profile item) one of those fields is cast to `CheckoutTarget`, whether it is called `navigator`, `router` or `laterState`. Its callers are changing. `GuildContent`, `GuildTopBar`, `MembersSection`, `RolesSection` and `RolesOrTabs` now take a `ChatCallbacks`. The `ScreenContentLambda` constructor and its cases 3 and later do the same. `ToastCollector`, `TournamentEventHandler`, `CloseSheetAction`, `RoomOpenAction` and `UserModerationAction` also use `ChatCallbacks` where they used to use `RouteNavigator`, `RouteStack`, `AppNavigator` or `ModerationActions`.

The fields are typed as plain objects, so the compiler cannot catch a mismatch here. If the object passed in does not implement `CheckoutTarget`, the cast only fails when that composable runs. That makes these casts the risky part of the rename.

I considered keeping `CheckoutTarget` as an alias or a super-interface so the casts still work. That would leave two names for one concept, which is the confusion this change removes. So each cast here becomes `ChatCallbacks`. I write it as `app.ui.compose.ChatCallbacks` so it does not depend on what this file imports. Only the cast type changes in each case. The variable names and the other casts in those cases stay as they are.

Every place that builds one of these lambdas needs a look, to confirm it really stores a `ChatCallbacks` in the slot the case reads. The slot order matters here, because `ScreenContentLambda`'s comment says case 3 reads `fifth` for the target and `fourth` for the state. Any leftover references to the old interface names elsewhere need to be removed or repointed too. A useful test composes each affected case with a single `ChatCallbacks` instance and checks that no `ClassCastException` is thrown. It should also check that the navigation calls (`navigate`, `close`, `pop`, `ban`, `mute`) reach that same instance.